The image-loading and tinting helpers in AppUtils call into classes and fields with unclear short names (f.b.a.h_2, req.H, d.a.b.a.a.u0 and similar). Nobody can tell what they do, and they break whenever those internals change. The data-binding classes around them are moving to the public library APIs, and these helpers should too. Loading a URL into an ImageView with a 300 ms fade, and tinting a TextView, should behave as they do now.

Right now loadImage builds a request by hand. It gets an object from f.b.a.b.e(context).a(), stores the URL in req.H and sets req.K. It wraps a c_2(300, false) fade factory in a b factory and attaches that to a g_2 transition object through field c. It stores the transition in req.G, clears req.J and calls req.s($this). The comment says what this means: the URL is the source, the 300 ms fade is the transition, and the request starts into the view. The fields are unreadable, and the null checks via e.a0.z.c are only there because the code pokes at internals directly.

I'll write this as the ordinary Glide chain: Glide.with(context), load(url), transition(DrawableTransitionOptions.withCrossFade(300)), into($this). That states the same intent through the public API, and the argument checks come with it. I keep the 300 ms duration. I'm not adding any transform, placeholder or caching option the current code doesn't show. The exact cross-fade flag behaviour is worth a quick visual check on a real load.

For setTextColor, the body calls d.a.b.a.a.u0 with a ColorStateList built from the colour. I read that as tinting the compound drawables, so I'll call TextViewCompat.setCompoundDrawableTintList with the same ColorStateList.valueOf(color). The method name suggests text colour, so callers still need a look. Tests should check that loadImage fires a load for the given URL into the view, and that setTextColor leaves the compound-drawable tint list equal to the given colour. The new imports need Glide and androidx.core on the classpath.